Failed requests should come back as errors that carry the HTTP status code, the message and the server's error list. Today the request builder cannot be driven from the public fetchSuspendWith helper and rejects nullable result types, which breaks repositories whose endpoints return nothing.

Right now processRequest builds Result.Error with the named arguments statusCode, statusMessage and serverError. Result.Error's parameters are error, data, apiErrors, code and message, so that call does not match. I rename the arguments to apiErrors, code and message so the parsed ApiErrors, status code and error message land in the right fields. If the body cannot be read as ApiErrors, the existing fallback of an empty list still applies.

The class also bounds T with Any, while Result<out T> and fetchSuspendWith<T> leave T unbounded. I drop the bound so nullable responses work. processRequest is private but is called from the public inline fetchSuspendWith, which Kotlin does not allow. @PublishedApi internal would also work, but I make it public so callers can also run a builder directly. A test should check that a 422 reply with an errors body gives an Error with code 422 and the expected apiErrors keys, with only one call made. It should also check that a dropped connection is retried until the request succeeds.